The app's settings popup and remote-config holder lives in a class called d_2 inside the com.bumptech.glide package, with methods named o and e. Callers such as the control button listener are hard to read and mislead readers into thinking Glide is involved. This settings code should live in the app's own settings package under descriptive names.

Today ControlImageButtonListener opens the settings popup by calling com.bumptech.glide.d_2.o with a fully qualified name. Action 0 passes the PlaybackFragment's context, the button, true, a ShowControlsAction and a FragmentCallback. Any other action passes the DemoModeFragment's context, false, a SuspendTask and a ConfigValues. Nothing about that call says "settings popup". The holder class already imports app.settings.UserPreferences, so it belongs in app.settings. I am moving it there as Settings and renaming o to showPopup and e to remoteConfig. Renaming in place would keep the misleading Glide package, so I am moving it.

This is a pure rename. The arguments, their order, and the cast of each fragment per action stay exactly as they are. The listener now imports app.settings.Settings and calls Settings.showPopup. Every other caller of d_2 has to follow, including ConfigValues for remoteConfig() and the PreferencesHolder doc comment. A compile is the main check, and a test could confirm each action still opens the popup with the same fromPlayer flag.